The button-size constants on Sprite2 have swapped names: the one called height holds a button's width, and the one called width holds its height. Layout and hit-test code reads wrongly, which invites errors when placing buttons. The names should match what they measure, and button placement and tap areas should stay as they are.

In ItemListPanel the next button is right-aligned at panelX + panelWidth - Sprite2.DEFAULT_HEIGHT. That subtraction only makes sense if DEFAULT_HEIGHT is the button's width. The same pattern appears elsewhere: centring code subtracts DEFAULT_HEIGHT / 2 horizontally, and PopupMenu passes DEFAULT_HEIGHT, DEFAULT_WIDTH as the width and height to Game.hitTest. The constants are misnamed, not misused. I could swap the two values and keep the old names, but that would silently change the meaning of every existing call site. Giving them new names that describe their role, and keeping what each one holds, is clearer and leaves behaviour alone.

Every reference has to move together. That covers ItemListPanel, MenuScreen, CharacterMenu, PopupMenu, CharCreateScreen, ChatWindow, InputDialog, probably more, and Sprite2 itself. A check should confirm that button positions and touch hit areas come out pixel-identical after the rename.